This class still builds on the worker base class from the monitor-instance CBB package. That base class is being retired in favour of the shared collector-adapter worker. This class should extend the shared one so every worker runs on one common base and the old one can be dropped.

Today the class gets AbstractWorker from com.misara.cbb.monitorinstance.worker. The wider effort points workers at a single base class, com.huawei.nce.analyzer.collectoradapter.work.AbstractWorker, and this file is one of the places still tied to the old package. The smallest step is to swap the import. The simple name AbstractWorker stays the same, so the extends clause and any references in the body need no edits. I prefer that to keeping a local adapter subclass, which would just keep the old hierarchy alive.

Several things still need a look. The new base should offer the same abstract methods, constructor arguments and lifecycle hooks the subclass overrides. If any signature or @Override target differs, the body must change too. The collector-adapter module also has to be a declared dependency of this module. A test should build the worker, run its work method against a mocked K4MonitorInstanceProxy and check that the MonitorInstanceResponse and error handling come out as before.